The TestShow screen test builds the activity straight from its class, so it never checks that a player can reach the screen from the game's launcher. The test should open TestShow the way a player does, from the launcher, and confirm that the expected screen comes up.

Today TestShowTest looks up TestShow's ActivityInfo to prove the activity is declared, then calls Robolectric.buildActivity(TestShow.class).setup() to create it. That path skips the launcher entirely, so nothing proves a player can get there. The other device tests are moving toward driving the dzzActivity launcher through d.tap and reading d.top(). The launcher is probably about to gain a dzz_testshow button that starts TestShow, so this test can do the same as those.

My plan is to tap dzz_testshow, take d.top(), and first assert that its class really is TestShow. If the launch fails silently, that check stops the test from reading textView1 off the wrong screen. I keep the declared-activity lookup and the message and button-toast assertions as they are. Once the activity comes from the launcher, the Robolectric import is no longer needed.